Each time the write progress animation is restarted, the writing progress screen fires its completion callback more than once. On top of that, when the view first appears it can show stale or uninitialised progress values until the contract fetch returns. The screen should reflect its current state as soon as it is shown, and each restart of the animation should fire exactly one completion callback.

In the two methods that restart the progress animation, the code returns early if `progressAnimator` is null. Otherwise it calls `progressAnimator.end()` and then `addListener(listenerAdapter)`. Nothing ever takes the earlier listener off, so every restart adds another copy of `listenerAdapter`. The next end event then fires the adapter once per copy. Calling `end()` while an earlier listener is still attached probably also fires that listener's end callback right away. I'll call `removeAllListeners()` before `end()` in both methods. That clears the old copies and stops `end()` from triggering them, and then exactly one adapter is attached again. I could guard the add with a check for a listener that is already attached, but that still leaves the early end callback firing, so clearing the listeners is cleaner.

Separately, `onViewCreated` goes straight to `fetchContractForWrite()`. I'll call `refreshViews()` first so the views are filled from the current state before the async work begins. A test should restart the animator several times and assert that the end callback runs only once per completed run.